In the activity that shows another user's profile, the local variables in several API callbacks have names copied from other screens. The profile fetch stores its result in a variable called editProfileModel, although this screen edits nothing. The follow call's API object and result are named as if they were about liking a track. The block call's result is named as a bookmark. Readers are misled about what each callback handles. The variables should be renamed to match what they hold, and the same copy-paste names in neighbouring activities should be cleaned up too. Behaviour must not change.

Here is what the screen does now. The profile fetch callback casts its result to GetProfileModel and keeps it as editProfileModel. It fills the post, follower, successful-id, name and profession fields from that variable. It sets the button to FOLLOW when following equals "0" and to UNFOLLOW otherwise. It stores and loads the avatar through Glide, and then branches on blocked being 1, 2 or anything else. CallFollowApi builds a FollowApi called likeTrackApi and casts the reply to Model_Follow as likeModel. The block callback casts its reply to BookMarkModel as bookMarkModel and checks mMessage against "Blocked success" ignoring case. None of these names describe what they hold. Someone reading the follow handler could reasonably think it toggles a like.

The cause is probably copy-paste from the track and bookmark screens. The fix is to rename locals only. editProfileModel becomes profileModel. likeTrackApi and likeModel become followApi and followModel. In the block handler, bookMarkModel becomes blockModel. The type BookMarkModel has to stay, because the block API evidently returns that class, and renaming or splitting the class would be a larger change that touches other files. I am keeping the type names, method names, string literals and comparisons exactly as they are. That includes the strange spelling OnPostExcecute, because it is part of the OnApiComplete interface, and changing it would ripple through every caller.

I considered a wider cleanup: introducing constants for "Follow success" and "Blocked success", or guarding profileModel.following against null. The existing comment says following must be non-null, and the equals calls on Message and mMessage would throw on null. Those are behaviour questions, though, and I am deliberately keeping this change purely cosmetic so it is easy to review. I am also leaving the existing comments as they are, since they describe behaviour and not names.

All renamed variables are locals inside anonymous callbacks or inside CallFollowApi. Nothing outside can refer to them. The one thing to check is that each rename covers every use in scope. For profileModel that includes the reference inside the Glide load call and the my_tracks addAll in the unblocked branch. For followApi it includes the callFollowApi invocation that follows the listener. A missed use would fail to compile, so the compiler guards this. I also need to make sure the new names do not clash with any field in the activity. That still needs a look, but it is unlikely for names this specific.

The same pattern exists in sibling screens, and I am fixing it there in the same pass. In DemoActivity, two Model_Simple results are named singupModel. A BookMarkApi object is named likeTrackApi. The approval handler's BookMarkModel is named bookmarkModel although it decides approval. In ProfileDetailPage, a CommentApi is called trackApi and a BookMarkApi is again likeTrackApi. Renaming these to simpleModel, bookMarkApi, model and commentApi keeps the codebase consistent.

No test should change meaning. A build that compiles proves that every reference was renamed. If there are UI or unit tests around these callbacks, they should keep pinning down the same behaviour. A "0" following value shows FOLLOW. "Follow success" shows UNFOLLOW. "Blocked success" in any case switches to the blocked view with the button reading Unblock. blocked values 1 and 2 hide the recycler view. Those expectations should pass unchanged.